When the message view is closed, the background thread watching the message file keeps running. Every time the view is reopened another watcher starts, so threads pile up. These stale watchers may also call back into a view that has already been disposed. Closing the view should stop its watcher.

Today the view builds a FileWatcher inside an anonymous run() and keeps it only in a local variable. It watches MdPlugin.MESSAGE_FILE_NAME in MDCMS_FOLDER_PATH_SAVE, gets mdMessageView passed in, and is started right away. Once run() returns, nothing refers to the watcher any more. dispose() only calls super.dispose(), so the thread lives on after the view is gone. I'll keep the watcher in an instance field and interrupt it in dispose() before calling the superclass.

The field is set from inside run(), so it can still be null if dispose() happens first. That needs a null check. Interrupting only helps if the watcher's loop ends on interrupt. I still need to look at FileWatcher for how it handles InterruptedException, and it probably needs changes there too. A test should open and dispose the view, then assert the watcher thread is no longer alive.